The "More apps" screen still calls the old helper classes for text bitmaps, localized strings, localized drawables and sounds. Other screens are moving to one shared set of helpers, and the shop screen already uses the new text-bitmap and localized-string classes. Having two names for the same job makes the code harder to follow and blocks removing the old classes. This screen should use the consolidated helpers and look and sound exactly as it does now: the same title text, poster overlay, click sound on both buttons, and localized toast when no store app can open the listing.

Right now MoreAppsFragment draws its title with a TextBitmap of 770 by 107, white, scale 0.68f, centered. The text comes from LocalizedText.getMoreAppsTitle for activity.languageCode. It sets the poster overlay from LocalizedImages.getMoreAppsPosterOverlay. Both the poster FrameLayout and the close button play Sounds.getSound("Click04") through activity.playSound2. When the market: intent throws ActivityNotFoundException, it shows a long toast with LocalizedText.getStoreUnavailableMessage. None of that logic is wrong. The issue is naming. The same helpers are reached through different classes in different fragments. This one uses LocalizedText and Sounds, CongratulationFragment uses LocalizedTexts and SoundLibrary, and ShopFragment already imports TextBitmapView and LocalizedStrings.

I'm settling on TextBitmapView, LocalizedStrings, DrawableResolver and SoundResolver. The method names change along with the classes. The title becomes getMoreAppsLabel and the store error becomes getAppMarketErrorMessage. The poster becomes getPosterBattleSimulatorOverlay and the sound lookup becomes getSoundPath. I'm updating call sites instead of leaving thin aliases in the old classes. Aliases would keep the duplicate names alive, and the goal is to be able to delete the old classes. The constructor arguments to TextBitmapView stay identical, so the rendered title should not shift. I still need to confirm that each new method returns what its old counterpart did for every language code, including whatever fallback the old lookups used for unrecognised codes. I'm assuming that, not relying on it.

The same swap applies to LanguageSelectionFragment, CongratulationFragment and ShopFragment. ShopFragment only needs its LocalizedImages calls moved to DrawableResolver. Other screens probably still import the old names, so I'll search the project for every remaining use of TextBitmap, LocalizedText, LocalizedTexts, LocalizedImages, Sounds and SoundLibrary before removing anything. A half-migrated call site will either fail to compile or keep an old class around.

A test should pin down the observable results here. For each supported language, the title string should equal what the old title lookup produced. The overlay drawable id should be unchanged. "Click04" should still resolve to the same sound path, and the store-unavailable toast text should be unchanged. Beyond that, a build with the old helper classes gone is the clearest sign that no references are left.